The shared fragment contract that MainActivity calls on back and up presses is named like a passive state check. Its single method, isEnabled, actually shows exit dialogs and decides whether the press is consumed. That misleads readers and invites misuse. The contract should be renamed so its purpose is obvious, with behaviour unchanged.

Today QuizMultiplayerFragment implements AppUtils.Toggle. Its isEnabled returns true to consume the back press while the game is neither finished nor canceled, and in that state it shows an exit prompt. Several other fragments do the same: PlayFragment, ThemeLevelQuizFragment and QuizMultiplayerQuestionFragment always show a dialog and return true. HomeFragment returns true only when it showed a dialog. The lessons and themes fragments always return false. MainActivity calls isEnabled from onSupportNavigateUp and from its back path. A getter-style name that pops dialogs is a trap: someone could call it just to query state.

I'm renaming it to AppUtils.BackHandler with handleBack, because that says "consume the press or not". Keeping Toggle and only adding docs would leave the misleading call sites in place. Every implementer and caller needs updating, including the MainActivity comments, the KDoc that mentions Toggle, and PlayFragmentTest. Behaviour stays identical. The test should still assert that handleBack returns true for PlayFragment and that nothing is sent before the player actually leaves.